The network-request builders used across the app have names that do not say which server command they send. The same user-info request is reached under different names, such as getUserInfo in the name card screen and findTask elsewhere. Callers should build each request by the server command it sends and queue it the same way everywhere, so each call site clearly states which request it makes.

In NameCard, deletePhoto asks HttpManager.getInstance().deletePhoto(photo) for a ServerTask. After a successful upload, or after a zero result code, it fetches getUserInfo(targetUserId). When the screen was opened from a task, it calls getFollowTask(). Each result is enqueued on photoSaver only when it is non-null. The names hide which command goes out. In the sibling classes, findTask(targetUserId) builds the same user-info request as getUserInfo, and those classes pass their tasks to photoSaver.handleTask instead of enqueue. I am naming every builder after its command number: createTask10004002 for the photo delete, createTask10005001 for user info and createTask10005021 for the follow task. The mapping becomes explicit, and one request no longer has two names.

In this file I change only which builder each call site uses. The null checks and the enqueue calls stay as they are. The other callers (NodeHandler, the node-loading tasks, FollowClickListener, ChatRoom, PayecoActivity) switch to the new names too. Where they used handleTask, they switch to enqueue. The old builders probably go once nothing calls them, but that still needs a look across the project. A test should check that each NameCard path enqueues a task for the expected command, and that a null task is never enqueued.